Train search in the app is being built on the HCI backend. The response model drops three things it needs: a journey's course (its points, times and headings), the days it runs, and a product's train number. Without them, a typed train number or line cannot show its runs with name, number and direction.

Right now SectionStopList and SDays are empty serializable classes, so whatever the server sends under them is dropped on decoding. Product keeps only name, cls and icoX. To show a row like "RE 7 4711", the journey conversion has to read the number off the product. It also needs the operating days, which come as the text sDaysR and the bit field sDaysB, and the course points for the section converter. I give each new field a default, either null or an empty list, so that responses without them still decode. I map the course to the wire names crdL, mSecL and dirGeoL under readable property names. For SDays I keep the wire names sDaysR and sDaysB, as the validity-period helper reads them directly.

I am keeping these as plain classes rather than data classes, to match the neighbouring models. The section converter takes x as longitude and y as latitude, so that order has to hold. A test should search a number and a line name and check that the rows show name plus number, the direction and the times. It should also check that an unknown number reports that nothing was found.